FlowUtils.resolvePath builds a path from a base and segments, but it gets both its separator and its final Path construction through `we3`, an unclear name whose meaning is hidden. The separator should visibly be the system path separator, the path should come from the standard kotlinx.io Path factory, and the doc should say so.

Right now resolvePath takes base's string, appends each segment, and puts a separator before a segment only when the builder is non-empty and `ug4.v0(builder, separator)` is false. That call probably checks whether the builder already ends with that character. The separator is read from `we3.a`, and the result comes from `we3.a(builder.toString())`. The doc comment even says "we3.a", which tells a reader nothing. It is unclear what we3 is, but its job matches kotlinx.io's `PathsJvmKt.SystemPathSeparator` and `PathsJvmKt.Path`. So I reference those directly and update the doc to say "system path separator".

The joining logic stays as it is. An empty base still gets no leading separator, and a trailing separator is still not doubled. The return type stays Path. I'm leaving `ug4.v0` alone here. Other places that use `we3` probably need the same replacement, and I should check whether `we3` still has callers. A test should check three things: an empty base gives a path with no leading separator, a base that already ends in the separator isn't doubled, and segments are joined with the platform separator.